Every test that reads SMS codes has to open the phone inbox by hand in a @Before method and close it in an @After method, or System.out stays redirected for later tests. The inbox should manage its own test-length lifetime, so each test needs only a single declaration.

Right now SmsInbox grabs System.out into a final field and swaps in its capturing stream inside the constructor. It restores the original stream only when someone calls close(). So ResetPasswordSmsCodeActivityTest, LoginContainerActivityTest, BindOAuthPhoneActivityTest and PhoneUnBindActivityTest each carry the same openInbox/closeInbox pair. That is boilerplate, and forgetting close() leaks the redirect into later tests. I'll make SmsInbox a JUnit ExternalResource. before() captures System.out and installs the redirect, and after() restores it. The rule runs after() even when the test fails, which try/finally discipline in each test would otherwise have to guarantee.

Since a @Rule field is built when the test instance is created, the constructor must no longer touch System.out. mOut therefore can't stay final and gets assigned in before(). The code-reading methods keep their behaviour. In the four tests, the field becomes a public final @Rule, and the Before/After imports give way to Rule. A test should check that System.out is back to the original stream after a test ends, including a failed one.